The data-binding classes in the app take the project's own unnamed.BindingComponent in their constructors, not the library's DataBindingComponent. They should accept the standard androidx.databinding.DataBindingComponent, so that they plug into the normal data-binding machinery and agree with the base classes and helpers they pass the component to.

Today ItemRecmdWomenGoodbookRecommendFullNodeBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type. The public one forwards the component to mapBindings with six slots, and the private one forwards it to super. Sibling bindings such as ReaderWebBinding, SearchCompositeHotHeaderBindingImpl and ItemPublishBindingImpl follow the same pattern. So the mismatch is project-wide, not local. I want the parameter type to be androidx.databinding.DataBindingComponent everywhere, which is probably the type that ViewDataBinding's constructor and mapBindings expect. I could keep a project-specific type and make it implement the library interface, but swapping the import keeps each file's edit to a type change and drops the dependency on the unnamed wrapper.

In this file I replace the import and change both constructor signatures. The slot count, the view casts and the field-count argument to super stay as they are. Every other binding class gets the same edit. Callers that build these bindings, probably a mapper or inflate helpers, still need a look, and so does whether unnamed.BindingComponent is still used anywhere once this is done. A test should inflate this layout and check that the cover, name, author and intro views bind without a cast or signature error.